The config store's tests don't check that default tags saved through the store can be read back, or that clearing the cached post files really removes saved posts while leaving the tags alone. A regression there could lose the user's tags or keep stale posts, and nothing would catch it. I want a test that covers both.

ConfigStore has saveDefaultTags, getTags, savePosts, getPosts and clearPostFiles. The existing tests around theDeleteBranchesDelete cover user saving and deletion, but not this combination. The risk is that clearPostFiles wipes too much, for example the whole storage area, and takes the default tags with it. The other risk is that it reports success while a saved page of posts is still readable. Either one would only show up in the app.

I'll write one test that saves a Tags holding one Tag and reads it back under the "default" key. It then saves a Posts list under page 3, calls clearPostFiles and asserts the call returns true. After that it checks that getPosts(3) returns null and that the tags still have size 1. The page number 3 is arbitrary. Checking the tags after the clear pins down that clearing posts leaves other stored data in place. Nothing else needs to change in this file. The fixture's store field probably already points at a fresh directory for each test, but that should be confirmed.